The address book crashes when a child has no parent list, meaning getParentList() returns null instead of an empty list. This happens when selecting or deselecting a whole class or a single child, when counting selected parents, and when building the recipient list to send. The screen should treat such a child as having no parents: it should skip them quietly, keep the child's own checked state working, and show correct counts. Teachers regularly hit children with no registered parents, so one such child should not bring down the whole selection flow.

Throughout this activity, the code walks ClassInfo → ChildInfo → ParentInfo with enhanced for-loops directly over childInfo.getParentList(). That happens in several places. One is the bulk select, which sets every child and parent to isSelect. Another is setChildInfoSelected, which matches by childId and checks only parents whose activate status is "1". Two pairs of counting methods stamp class and child names onto checked, activated parents and tally per-class totals. The last is the send path under the 家长 branch, which collects parents. Each of these loops throws a NullPointerException as soon as a child's parent list is null, which is probably what the data source returns for children with no parents.

I want a null parent list to behave exactly like an empty one. I considered normalizing inside ChildInfo.getParentList() or at parse time, but that reaches into the model and whatever fills it, and those still need a look before I rely on them. A guard just before each loop over the parent list is local and keeps the rest of each loop body unchanged. For the child-level work, such as childInfo.setChecked(isSelect) in the bulk and per-child paths, the check wraps only the parent loop. Child flags still flip, and nothing reached through the loop is touched when the list is missing. The counting and sending loops skip that child's parent contribution, so totals are not inflated and no empty recipient is added.

The same iteration pattern lives outside this activity. ChildrenListFragment counts checked parents per child, and ChildViewHolder sets parent flags when a child is toggled for chat types other than -1. Both need the same guard, or the crash simply moves to the list screen. info1.getChildList() is iterated the same way and could in principle be null too. I'm leaving that alone for now because I haven't confirmed that case occurs.

A test should build a class holding one child with a null parent list and one child with activated parents. It should then run select-all, per-child selection, both counting methods and the send collection. It should check that nothing throws, that the parent-less child's checked flag still follows isSelect, and that counts and recipients reflect only the real parents.